The screenshot helper's save methods (PNG and JPEG) explicitly close a FileOutputStream that already lives in a try-with-resources block. The stream gets closed twice, which is redundant and misleading. The save paths should close each stream exactly once and stay easy to read.

In ScreenshotHelper, both save paths open a FileOutputStream in a try-with-resources header. Inside the block they compress the bitmap and then call outputStream.close() by hand. The PNG path also flushes first. Because the resource statement closes the stream again on exit, the manual close duplicates that work. It also suggests to readers that the automatic close can't be trusted. Closing a FileOutputStream a second time is probably harmless, but there is no reason to do it. Any exception in these paths is still caught and turned into a null return either way.

The fix is to drop the explicit close() calls and let try-with-resources handle it. I'm keeping the PNG flush() because it doesn't interfere with the single close. The JPEG branch behaves the same on its own. KaFileManager gets matching cleanup, replacing nested try/finally closes with resource statements. A test should check that both formats still write a non-empty file and that a failure to open the stream still returns null.